The search suggestion adapter is hard to maintain. Layout inflation and image loading go through helpers with unclear names (`lg.a`, `e32.a` and a chain of single-letter calls). The adapter also depends on the older `WineNameDisplay` model and a binding setter that no longer matches the data model the rest of the app is moving to. I want the adapter to use the standard data-binding inflation and the image-loading library directly, and to take its name display from the newer response model. Thumbnails, the history glyph fallback and click handling must behave exactly as they do now.

The adapter builds two holder types. It uses `StaticItemViewHolder` for `VIEW_TYPE_STATIC` and `RecentItemViewHolder` for everything else, and both inflate `R.layout.item_recent` as an `ItemRecentBinding`. Inflation goes through `lg.a(inflater, layout, parent, false)`, a helper with an unclear name. Its four arguments match the data-binding inflate signature, so I read it as that call. Binding a recent item does three things. It sets a `WineNameDisplay` built from `item.queryText()`, stores the item as the view tag for the click handler, and loads a picture. The picture comes from the icon drawable when `iconId` is non-null and greater than zero. Failing that, it comes from `imagePath() + imageName()` when `imageId` is non-null and greater than zero. The image calls read `e32.a(view).d(...)` or `.a(url)`, then `.j().h().a(target)`, which tells a reader nothing.

The real problem is readability and drift. Nobody reviewing this code can tell whether the image is cropped, animated or cached, and the same unclear names appear elsewhere. The `ItemViewHolder` and `ClearViewHolder` ButterKnife bindings carry annotations named `x1` and `j0`. Meanwhile the app is moving `WineNameDisplay` into the `newModel.response.common` package. Keeping the adapter on the old import splits the name display across two types.

I will call `DataBindingUtil.inflate` directly and write the image loads as `Glide.with(holder.itemView).load(...)`. I read `.j().h()` as centre-crop followed by disabling the cross-fade, so the chain becomes `.centerCrop().dontAnimate().into(recentImage)`. Disabling animation matters here. The recent image is a `CircleImageView`, and placeholder transitions on circular views tend to misbehave, so `dontAnimate` should stay. I considered wrapping both loads in a small private helper because they differ only in their source. I decided against it because the library's own fluent calls are already the readable form, and the two branches stay visually parallel.

The model switch also means the binding setter becomes `setNameDisplay`. That only compiles if the `item_recent` layout declares its variable under that name with the new package's type. I still need to check the layout and any other users of `ItemRecentBinding`, probably the static holder's bind path too. The branch logic must not change. The icon still wins over the image. The `> 0` guards stay as they are. `historyImage` still goes `INVISIBLE` and `recentImage` goes `VISIBLE` in both loading branches. The tag is still set before loading, so recycled holders report the right item.

For consistency I am also updating the two generated ViewBinding classes in the same pass. Their constructors take `@UiThread` and `unbind` takes `@CallSuper`, replacing the unclear `x1` and `j0`. I read them that way because of where they sit, but it is worth confirming that no other class still imports those names. I also need to check that the old `model.api.common.WineNameDisplay` has no remaining callers before anyone removes it.

A test should pin down the visible behaviour. An item with a positive `iconId` loads the drawable and hides the history glyph. An item with only a positive `imageId` loads the concatenated path. An item with neither, or with zero or null IDs, leaves the image path alone. Both view types should inflate `item_recent` without a cast failure. The name display should show the query text, and clicking a rebound holder should deliver the most recent item from its tag.